The scale service registers a disconnect receiver, but nothing can ever reach it, so there is no way to tell the service to drop the scale connection. The service should answer a disconnect broadcast: disconnect the scale if one is connected, or stop itself if none is.

In onCreate the service registers mDisconnectActionBroadcastReceiver with a bare IntentFilter that has no action. A filter with no action matches no broadcast, so the receiver never fires and the disconnect path is dead. I don't want to move the logic out of the receiver. The fix is to give the filter an action. I'm adding a public ACTION_DISCONNECT string constant so that notifications or other components can send the same intent the service listens for. I'm leaving the receiver's body alone. What it does with a connected device should still get a quick look to confirm it really disconnects.

The edge case that matters is a broadcast arriving when no scale is connected. The service should then stop itself, not do nothing. The test should build the service with Robolectric, send the broadcast with no scale connected, idle the main looper, and check isStoppedBySelf.